The Koin definition for GetMyOrdersUseCase resolves its dependencies through `scope.b(...)` and builds qualifiers with `j_2.d(...)` from `app.json`. Both names are unclear to anyone reading or debugging the module. The same pattern appears across the other DI definitions. Each should read as standard Koin lookups with named qualifiers. The wiring must stay exactly the same, including the distinct `myOrdersRepository` and `myOrdersLegacyRepository` services.

Today `MyOrdersDefinition.invoke` builds `GetMyOrdersUseCase` from six scope lookups, plus `LazyServiceResolver(scope)` at the end. The lookups all go through `scope.b(Class, qualifier, null)`. The two `MyOrdersService` arguments share a type and differ only by qualifier, so `j_2.d("myOrdersRepository")` and `j_2.d("myOrdersLegacyRepository")` are what keep them apart. The fix is to call `scope.get` and Koin's `named(...)` directly, and to drop the `app.json.j_2` import in favour of `org.koin.core.qualifier.named`. I'm keeping the explicit three-argument `get(KClass, qualifier, params)` form rather than switching to reified `get<T>()`. That keeps each line a one-to-one replacement, so argument order and casts stay visibly unchanged. This matters because a swap between the two same-typed `MyOrdersService` arguments would still compile.

The same rename applies to the sibling definitions: the checkout, cart, credit-card and Retrofit factories, and `DefinitionKeys`, whose `or.j_2.d(key)` becomes `named(key)`. Once they are all converted, any leftover `j_2` or `.b(` caller elsewhere will probably fail to build, so I still need to check the rest of the project. The qualifier strings must stay byte-for-byte identical, or resolution breaks at runtime rather than at compile time. A test should build the module graph and resolve `GetMyOrdersUseCase`. It should confirm that the first two constructor arguments are the instances registered under the current and legacy names, in that order.